On the withdrawal record screen, if loading more records fails (for example the server answers "busy"), pulling up again should ask for the same page that failed rather than skipping ahead. A test should pin this down so users don't silently miss records after a transient error.

The existing tests cover the first page, an empty first page, and a failed refresh, but nothing checks what happens when a load-more request fails. The page counter in WithdrawalRecordActivity could be advanced before the response arrives. If so, a failed load would cause the next pull-up to request the page after the lost one, and a page of records would never appear. I want a test that loads a first page of two records, with a total of three. Then it makes the next RECORDS call return a 500 envelope with "busy" and drags the SmartRefreshLayout upward. It waits until a second request has gone out.

Next I answer with the remaining single record and keep dragging until the list holds three items. Then I assert that the last request's pageNum is "2". Dragging inside the await loop covers the case where the layout only accepts a new load-more after the failed one has finished. If the assertion fails, I probably need to fix the activity so the page counter only advances on success.